The high-score file name is scattered as a bare string and behind misleading names. In GameActivity the constant is called JUMPJUMP, and the read and save calls don't even use it; they repeat the literal. The code should name the high-score file clearly and refer to it consistently, so readers understand it and the paths can't drift apart.

Right now GameActivity declares a public static final String JUMPJUMP holding "JUMP_HIGHSCORE.xml". The method that records a score ignores that constant. It passes the same literal directly to XmlHelper.read and XmlHelper.save. If someone changes the constant, only half the code follows, and the name JUMPJUMP says nothing about what the string is. SubmitView has the same problem under the unrelated name EatBeans. I'll give the constant a descriptive name, HIGHSCORE_FILE, and route both XmlHelper calls through it. Everything keeps reading and writing the same file.

I'm keeping this as a rename rather than pointing everything at ShowScoreDialog.scorelist, which holds the same value. That would tie activities to each other and is a bigger decision. Because JUMPJUMP is public, other code may reference it, so I need to search the project before removing that name. While I'm here, I'll tidy the other unclear names in SubmitView, ShowScoreDialog, ShowOnlineScoreDialog and Npc. The behaviour is unchanged, so a test only needs to confirm that scores saved from the game still load from the same file.